The dialog version of the password screen is not wired to the password presenter. It has the fragment's view methods but never registers itself as the presenter's view, so password-change results and errors never reach it. When the password screen is shown as a dialog, it should receive presenter callbacks while it is visible, and stop receiving them once dismissed, just as the fragment does.

Right now PasswordDialog extends Dialog, has an injected PasswordPresenter, and defines public methods like goBackHome and showError(String). The class comment states that it does not implement PasswordContract.View and never calls setView. So the presenter has no way to call back into the dialog. I'll make the dialog implement the contract itself rather than wrap it in an adapter. Its methods already line up with the fragment's, so this is the smallest path. Attachment goes in onStart via setView(this) followed by subscribe(), and onStop calls unsubscribe() before super. That ties the subscription to the time the dialog is shown, not to construction or onCreate, and matches the fragment.

Implementing the interface means filling in whatever the dialog lacks. That is a showError(int) overload that toasts a string resource, tagLocalyticsEvent sending event.title to EventHandlerClass.tagEvent, and tagScreen and tagError, which I'll leave empty for now. I should still check the full contract for other methods the existing public ones don't cover. A test should confirm that showing the dialog calls setView and subscribe, that dismissing it calls unsubscribe, and that a showError from the presenter shows a toast. Reopening the dialog should attach again cleanly.